CombineResultCoroutine, the suspend lambda that combines the enabled flag, the news inbox state and the headline list into a NewsInboxUiState, does not compile against the real Kotlin runtime. It needs to build cleanly so the news inbox screen's state pipeline works.

Right now CombineResultCoroutine implements ComposableFunction4, a name whose role is unclear. Its invoke also passes Unit.a into invokeSuspend. Neither of these matches the Kotlin standard library. The flow combine operator probably expects a plain Function4 taking three values plus a Continuation and returning an Object. The unit singleton is Unit.INSTANCE, which the neighbouring suspend lambdas such as SaveDojPreference and SendEventLambda already use.

So I am switching the interface to kotlin.jvm.functions.Function4 with Object type arguments and importing it. I am not keeping the odd local interface, because call sites that hand this lambda to a combine helper should see the standard type. I am also using Unit.INSTANCE for the initial resume value. The body keeps its shape: it copies the flag, state and list into a fresh instance and then resumes.

I still need to check whether anything else refers to ComposableFunction4 or Unit.a. A test should combine sample inputs and check that the resulting NewsInboxUiState carries the flag and the translated headlines.